The month calendar's pager effect only accepts the date selection as a mutable state, so callers that hold the selection as a read-only State cannot start it. The effect should accept a read-only selection, since it only needs to read it.

PagerSyncCoroutine takes planState as MutableState<DateSelectedEvent> and passes it on to PagerPageChangeCollector, which stores it with the same type. The month calendar's pager effect is started with the selection as a read-only State. It cannot hand that over without an unsafe cast to a mutable type. The effect probably only reads the selection; date changes seem to go through the view model's setDateRange, as the arrow action does. So the mutable type asks for more than the code uses.

I am widening the parameter to State<DateSelectedEvent> in both PagerSyncCoroutine and PagerPageChangeCollector, and importing State in each. That is simpler than making callers produce a MutableState. I still need to confirm that the collector never writes planState.value, because that would stop compiling. Existing callers that pass a MutableState keep working, since it is a subtype of State. A test should start the effect with a read-only selection state and check that a page change still updates lastPage and swipeMethod as before.